Filtering in the single-choice list is racy. While the user types, the filter's background work changes the list that the adapter is currently displaying, and successive filter results share one list object. The adapter can then show or bind inconsistent data, or crash, while a query is being filtered. The adapter's displayed list should change only when results are published on the UI thread.

Right now `performFiltering` assigns `mItems` directly on the filter's worker thread, and `publishResults` assigns it again on the UI thread. Worse, the non-empty branch calls `aFilteredList.clear()` and refills that same object. If `mItems` already points at `aFilteredList` from an earlier query, the worker is clearing and appending to the list the RecyclerView is reading through `getItemCount` or `onBindViewHolder`. That is where the inconsistency comes from.

My fix is for the worker to build its result in a local `result` and store only that in `FilterResults`. I also give `aFilteredList` a fresh `ArrayList` on every pass, so a published list is never changed afterwards. Copying at publish time would also work, but allocating once per filter pass is simpler and costs little. `aFilteredList` has to become a `var` if it isn't one already. I still need to confirm that `publishResults` sets `mItems` from `results.values` and notifies the adapter. A test should fire two queries one after the other and check that the first published list is unchanged after the second filter runs. It should also check that an empty query restores `aData`.